The ping TTL/RTT routine can end up with no IP address even when the PING header printed one in parentheses. Later output lines, whose replies may show the address without parentheses, wipe it out. The address from the header should survive to the end of the scan.

Right now every output line goes through decodeLine, and its result always overwrites line_ip. By the existing comment, a line with no parenthesised address sets line_ip back to null. The header line gives a good value, but the reply lines then overwrite it. Replies can print the address bare, with no parentheses. So by the time the first line containing "64 bytes" ends the scan, line_ip is probably null again, and the address is lost.

The smallest fix is to call decodeLine only while line_ip is still null. That way the first parenthesised address, normally the header, sticks. I could make decodeLine also read bare addresses, but that changes its contract and could pick up stray numbers. The "unknown" early return stays as it is. I assume line_ip starts as null before the loop, and that should be confirmed. I also update the comment. A test should feed a header with a parenthesised address, then a "64 bytes" reply with a bare address, and check that the header's address is kept.